The overflow-menu list adapter is tied to our own in-house menu types: a menu model, menu entries, and a custom item view with its own binding interface. The rest of the app is moving to the standard AndroidX AppCompat menu framework. While this adapter still expects the old types, it cannot be fed an AppCompat menu, and it cannot render rows with the stock AppCompat list item view. The adapter should work directly against the AppCompat menu classes. Behaviour must stay the same: which items are counted, how the expanded item is skipped, group dividers, and forced icons.

Today `MenuItemAdapter` holds a `MenuModel` and works in two modes. When `refreshFirst` is set, `getCount` and `getMenuItem` call `refresh()` and read `refreshedItems`. Otherwise they read `getItems()`. `getMenuItem` casts each element to `MenuEntry` and shifts the index by one past `selectedIndex` when that index is non-negative, so the selected entry is hidden from the list. `getCount` subtracts one in the same case. `updateSelectedIndex` finds `menu.selectedItem` in the refreshed list. `getView` casts the row to `MenuItemView` to set the group divider and forced icon, then casts it to `MenuViews.ItemView` and calls `bind`.

This code maps almost one-to-one onto AppCompat's `MenuBuilder`. "Refresh and take the refreshed list" becomes `flagActionItems()` followed by `getNonActionItems()`. The plain item list becomes `getVisibleItems()`. The selected item becomes `getExpandedItem()`. The element type becomes `MenuItemImpl`. The row view becomes `ListMenuItemView`, and the binding interface becomes `MenuView.ItemView`, whose method is `initialize(item, menuType)`. I pass 0 as the menu type for a plain list, which probably matches what the stock AppCompat adapter does. It is worth a check. `isGroupDividerEnabled()` and `getGroupId()` keep their names, so the divider logic stays as it is.

I could keep `MenuModel` as a thin wrapper over `MenuBuilder`, but that adds a layer that only forwards calls. Callers that already hold a `MenuBuilder` would also have to wrap it. Changing the field, the constructor parameter and the return type of `getMenuItem` to the AppCompat types is simpler, and it lets the adapter work with the stock item layout.

Edge cases mostly carry over unchanged. `getNonActionItems()` returns an `ArrayList<MenuItemImpl>`, and `getVisibleItems()` also returns an `ArrayList`, so the local `AbstractList` and `AbstractCollection` variables still fit. The arithmetic with `selectedIndex` is untouched. Note that `updateSelectedIndex` always looks in the non-action list, even when the adapter runs with `refreshFirst` false and counts visible items. That matches current behaviour, but it is a mismatch I should keep in mind. `flagActionItems()` returns early when nothing is dirty, so calling it on every `getCount` and `getMenuItem` costs about as much as the old `refresh()`. I'm assuming that from how MenuBuilder behaves. The `androidx.appcompat.view.menu` classes are restricted to library use, so lint may flag them. That probably needs a suppression somewhere or an accepted warning.

Other code has to change with this. Every place that builds the adapter or reads `menu` must now supply a `MenuBuilder`. The item layout passed as `itemLayoutRes` must inflate a `ListMenuItemView`, or the cast will fail at runtime. Anything that consumed `getMenuItem` as a `MenuEntry` needs updating. The old `MenuModel`, `MenuEntry`, `MenuItemView` and `MenuViews` types may become unused. That needs a look across the project.

A test should build a `MenuBuilder` with several items in two groups and use the real layout. It should check that `getCount` matches the non-action item count when `refreshFirst` is true and the visible item count when it is false. It should expand one item and check that the count drops by one and that `getMenuItem` skips that item. It should also check that the group divider is enabled only on the first row of a new group, and only when the menu has group dividers enabled.